On the tone settings screen, phones of makers not on the app's list show the 允许后台运行 row, and tapping it does the same as the auto-start row. That row should appear on HUAWEI phones only, so other users are not offered a setting that means nothing on their phone.

Today, on a OnePlus phone, the test taps both rl_auto_open and rl_bg_run and expects each to open Settings.ACTION_APP_NOTIFICATION_SETTINGS. So the screen treats the two rows the same for an unlisted maker. Only the auto-start fallback makes sense there. The background-run permission is a HUAWEI-specific setting, so the rl_bg_run row should be hidden unless the manufacturer is HUAWEI. That probably means a manufacturer check in the fragment when it decides which rows are visible, and the exact check still needs a look.

I prefer hiding the row over pointing it somewhere generic, because a row that only repeats the notification settings misleads the user. The test has to pin down two things. For an unlisted maker, the auto-start row still opens the notification settings, and rl_bg_run is not shown. I assert isShown() is false rather than tapping the row. A HUAWEI case should probably check that the row stays visible there.